The filter strip adapter still refers to the image loader and the filter types through short, unclear names such as `n`, `e.c.a.b_2.c(...)` and chained `.a(...)` calls. Its switch labels (AMARO, HEFE, N1977, XPROII and the rest) no longer match the filter type's current constant names. The adapter should load each thumbnail through the image loading library's normal public API and switch on the real filter constants. Every filter must keep the same thumbnail and label it has today. This matters because the file has to compile and read cleanly alongside the other list adapters, which are moving to the same API.

Today the bind method gets a request manager by calling `e.c.a.b_2.c(context)` and stores it in a variable of type `n`. It then runs two switches over `filters[position]`. The first switch picks a mipmap thumbnail id and the second picks a string resource for the name. The thumbnail is loaded with `requestManager.a(Integer.valueOf(imageId)).a(...)` into the holder's thumb image. None of these names say what they do, so the loading step can only be followed by guessing.

The switch labels are the second problem. A Java switch on an enum must use the enum's own unqualified constant names. The filter type now probably exposes its constants as IFAmaroFilter, IFHefeFilter, IF1977Filter, IFXproIIFilter and so on, so labels like AMARO or N1977 would not compile against it. I still need to check the enum itself to confirm every spelling. The mapping to watch most closely is IFLomofiFilter to the lomo entries and IFLordKelvinFilter to the kelvin entries, because their old labels were LOMO and LORDKELVIN.

I am choosing the library's plain entry point: `Glide.with(context)` returns a `RequestManager`, and `load(...).into(...)` does the load. I could instead keep the short names and only add comments, but the other adapters (the gallery, colour and more-apps adapters and the done fragment) are moving to the same calls. One readable vocabulary across all of them beats a local workaround. I keep the per-bind request manager exactly as it is. I also keep `Integer.valueOf(imageId)` so that the load still goes through the resource-id path and not some other overload.

The resource mapping must not drift while the labels change. Some odd pairings stay exactly as they are: XproII uses `filter_thumb_xproll`, Lord Kelvin uses `filter_kevin`, Toaster uses `filter_toastero`, Earlybird uses `filter_Earlybird`, and 1977 uses `filter_n1977`. I only rename the case labels. Both switches keep the same seventeen cases in the same order, so the thumbnail and the label still agree for every type.

The default branches matter too. Any type that is not listed, including the normal entry, falls to the default branch. That branch gives the plain thumbnail and the "none" label, and the renaming leaves it alone. `imageId` and `id` both start at 0 before their switches, and the default branch sets them. If a new enum constant appears later and nobody adds a case for it, it quietly shows the plain entry. That is the existing behaviour and I am not changing it here.

A test should bind each filter type and check two things: the thumbnail resource passed to the loader and the text resource shown. Each listed constant should give its specific pair, with the odd names above included. A type not in the list should give the plain thumbnail and the "none" label. After the import swap I also want to confirm that the project resolves the library classes and that no other caller in this file still refers to the old short names.